In the shops section, leaving for another section does not clean up after itself. The grid and list tabs stay attached to the activity, so a stale tab is still there after the user goes back home. Worse, after the activity is recreated (for example on rotation), the favourites filter in the toolbar no longer reaches the restored tabs, so tapping it leaves the full list of shops on screen. The tabs should belong to the shops section only, and the favourites filter should keep working after the section is reopened and after the activity is recreated.

Today `BoutiqueListMainFragment` builds its `ChoixDestsPagerAdapter` with `getFragmentManager()`. That is the activity's manager, so the tab fragments are added to it directly. When the user switches from the shops section to home, the section fragment is replaced, but its tabs stay registered under `R.id.pager` in the activity's manager. That is the stale tab. The fix is to hand the adapter `getChildFragmentManager()`, so the tabs live and die with the section.

The second fault is in how the section reaches its tabs. It keeps them in `iBoutiqueListFragments`, and the only place that array is filled is `getItem`. `getItem` runs only when the adapter has to build a new fragment. After a recreate, the pager restores the tabs from saved state and skips `getItem`, so the slots stay empty and the favourites toggle has nothing to tell. `instantiateItem` already runs for both new and restored tabs, which is why it wires the click listener. I will also fill the slot there and correct the comment in `getItem`. Keeping the assignment in `getItem` does no harm, because `instantiateItem` overwrites it with the same object.

The existing test helper `list()` only looks up `android.R.id.list` through the activity. With child fragments, whether the list tab is built may depend on the pager's offscreen handling, which I still need to check. So I will make the helper select page 1 first, the way a user reaches that tab. Then `theFavouritesItemFiltersBothTabsAndBack` keeps meaning what it says. Its setup code (sync, then mark shop 3 as favourite) is needed again, so I will pull it into a helper. I will also split `openShopsSection` so it can take an existing activity, because the new test must reuse one controller across the trip home and the recreate.

The new test should pin down three things. First, after opening the shops, waiting for 10 items in the grid, and tapping the home entry, `findFragmentById(R.id.pager)` on the activity's support manager returns null. Second, reopening the shops on the same activity works. Third, after `controller.recreate()`, the grid shows 10 again, and tapping the favourites item narrows it to exactly one shop whose name is "Sephora". That last check is what fails while the restored tabs are missing from the array.

A related edge case is the home slider. A news item with an empty image should not block the slider from moving to its second page. That is covered by its own test and is separate from this work.